On the user protocol/privacy dialog in MainActivity, tapping the cancel button should exit the app, but the exit handler isn't wired to the cancel button. Also, storage permission can currently only be requested from inside MainActivity, and other code needs to trigger that request too.

In the user protocol dialog, MainActivity puts the cancel label under "KEY_BASE_DIALOG_NEGATIVE" and assigns a MainExitListener to a generic `listener` property. The positive button gets a MainLogoutListener through setPositiveButton. Declining the protocol should exit the app. The dialog class probably now separates its callbacks and expects the negative-button handler in a property named `negativeListener`, so I assign the MainExitListener there. That way it fires on cancel specifically. I still need to check how the dialog base class dispatches each listener, to confirm a back-press or dismiss doesn't also route into the exit path.

requestStoragePermission is private. It wraps PermissionVerifier.startIfPermissionsMissing with request code 1000 and the storage rationale. Other code, probably a fragment or listener holding a MainActivity reference, needs to start the same request. Making the function public reuses the existing callback wiring, so nothing gets duplicated. A test should check two things: cancel in the protocol dialog triggers MainExitListener, and an external caller can start the storage permission flow with code 1000.